The callback lambda in the accessories code still depends on placeholder package names: its function interface, the lambda base class, the unit type and the host activity base. Its success dialog also goes through a "defaults" helper that takes a trailing magic number. Other files have already moved to the real Kotlin runtime types and the shared base package. This class should do the same, so that it compiles against them and shows the success dialog through the normal message-dialog call.

CallbackLambda extends lambdas.LambdaBase and implements SingleArgFunction. It imports core.Unit and activity.AccessoryHost. Elsewhere these are being replaced by kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and base.AccessoryHost. The swipe end-action class and ViewerCallback already extend Lambda and implement Function1, and PreparedNordevioActivity now imports base.AccessoryHost. Once the old packages go away, this class will not compile. I'll repoint the imports and the extends/implements clause and leave the kind/receiver/context dispatch as it is. The cast of obj to AccessoryHost in the Toast branch will then resolve to the base package type. I should check that the Function1 implementation still provides invoke with the matching signature.

The success branch calls NavigationHelper.showMessageDialogDefaults(activity5, string, string2, "Okay", "", null, 96). The trailing 96 reads like a default-argument mask, and it is unclear what it selects. ChatActivity is switching to showMessageDialog for the same purpose, so I'll call showMessageDialog with the same title, message and button strings and a null callback. What still needs a look is whether this overload drops the flag parameter and what its default is. PreparedNordevioActivity passes an explicit false, so the behaviour of the shorter call has to match the old defaults. A test should check that a successful request shows the dialog with the success title and the "request successfully" text, and that failure still shows the "Something went wrong!" toast.